After a driver KYC document uploads successfully, the app can crash while it builds the success dialog. This happens when the fragment is no longer attached to its activity by the time the result comes back. The success message should still show, and the flow should continue without crashing.

When an upload succeeds, this handler in KycDriverDocument clears documentFront and documentBack and sets isFrontSide back to true. It then builds the dialog text with the fragment's own getString. If the response arrives after the fragment has been detached, for example because the user navigated away or the view was recreated, the fragment has no context. getString then throws IllegalStateException, so the dialog never appears and continueAfterSuccess never runs. The dialog itself is already shown through dashboard, which is probably a reference to the host activity that the fragment holds.

The simplest fix is to resolve all three strings, kyc_success_4 or kyc_success_2, success, and kyc_success, through dashboard.getString, so they come from the same context the dialog uses. I could instead guard with isAdded() and skip the dialog, but then the user would lose the success feedback. I still need to check that dashboard is never null at this point. A test should trigger success after the fragment detaches and assert that there is no crash and the dialog appears, for both values of isFirstDocument.